The data binding classes accept their view model only when the variable id is the literal 1. If the generated BR ids get renumbered, for example after another bindable variable is added, setVariable quietly rejects the view model. Binding should follow the real BR.viewModel id.

Right now UnLockFragmentBinding.setVariable compares variableId against a hard-coded 1 and only then calls setViewModel with an UnLockViewModel. The comment claims id 1 is the only one accepted. Nothing ties that 1 to the BR class, though. BR ids are assigned by the data binding compiler, so a new variable or a reorder could move viewModel to another number. Callers that pass BR.viewModel would then get false back, and the view model would never be set, with no error.

I'll import the project's BR and compare against BR.viewModel. I'll also reword the comment so it stops citing a number. The same hard-coded 1 appears in SettingBinding, SplashBindingImpl, OldifyBindingImpl, ScanningBinding2 and SelectPictureBinding. SelectPictureBinding also passes 1 to notifyPropertyChanged, so all of those change together. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.